After process death, MultiSSOBrowser comes back believing the user is signed out. This happens even when the saved JalvivioAPI restores a signed-in session. The wanted outcome is that the activity starts with the sign-in state the user actually had. Until onResume corrects it, the wrong state can skip the token fetch in LoadURL and show the signed-out UI.

In onCreate, isSignedIn is computed from AppUtil.sPxAPI right after super.onCreate. Only afterwards does the code pull the serialized JalvivioAPI out of savedInstanceState and assign it to AppUtil.sPxAPI. After the process is killed, the static starts out null or fresh, so isSignedIn comes out false even though the session is restored a few lines later. The existing comment even admits the value reflects the state before restoring. The flag gates the token fetch in LoadURL and is probably read during initialUISetup, so the stale value matters before onResume gets a chance to refresh it through tabUI.

The fix is ordering: compute isSignedIn after the restore block and before initialUISetup. I'm not adding a second refresh later, because one read at the right point is simpler. When there is no saved state, or the key is missing, the result is the same as today. When the restored API is signed out, the value correctly stays false. A test should recreate the activity from a bundle holding a signed-in API while the static is null. It should then check that isSignedIn is true and that LoadURL requests a token.